Opening an imported EPUB in the reader should show the book's chapters as formatted HTML. The reader fills its page from what DocumentLoader returns when it loads an EPUB. The EPUB importer now reports a title, the cleaned chapter HTML and the plain text separately, so the reader needs to be pointed at the HTML part to render it properly.

Right now EffectHandler takes the document's filePath and the repository's context and calls DocumentLoader.loadDocument. It gets back a pdf.PdfDocument and splices its text field into a fixed HTML page with body styling. If the loader returns null, html stays null. The loader is moving to return an app.pdf.DocumentContent, which carries title, html and content. So the old type and its text field no longer line up with what comes back.

I'll change the import and the local variable's type to DocumentContent and read html instead of text. The html field is already cleaned markup, with pages separated by a horizontal rule, so putting it inside the body tag is correct. The plain-text content field would lose that structure. The null check and the wrapping template stay the same. A loader test should pin the title, the cleaned HTML and the text of a small generated EPUB. It should also check the case where the metadata has no title. Any other callers of loadDocument probably still expect PdfDocument and need a look.